The user-actions bottom sheet breaks once a user has more quick actions than there are colours: opening it crashes with an out-of-bounds error. The icon circles can also all end up the same colour instead of each taking its own. If the quick-action row is hidden once for a user with no actions, it may stay hidden later. Every action should show, colours should repeat, and the row should reappear whenever there are actions.

Today the loop tints each icon with lightBackgroundOnColors[i % actions.size()] and each container with darkBackgroundColors[i % actions.size()]. Because i is always below actions.size(), the modulo never wraps, so i is used as-is. The comment above it even admits the colour arrays must be at least as long as the action list. Once there are more actions, the lookup runs past the end of the array. The real bound is the colour table, so I take the modulo by each array's own length. That makes the colours start over after the last entry. The StaffDashboardActivity quick menus have the same problem with counter, used bare for the icon and modulo quickMenus.length for the container, so I fix those the same way.

The container tint goes onto getBackground() directly. Backgrounds inflated from the same resource probably share one constant state, so tinting one may recolour the rest and leave every circle the last colour. Calling mutate() first gives each view its own copy. The early return for an empty list hides quickMenuLayout and the divider but nothing ever shows them again. If the layout is reused, probably a later call with actions would stay invisible, so I set both back to VISIBLE. A test should add more quick menus than there are colours and check that each one appears as a child.